The lazy row and lazy column rendering code points at names that no longer fit. The list builder is being moved to a dedicated package, and the per-item renderer still carries a message-specific name even though it draws generic lazy-list items. This file needs to follow the renames so it builds again, and the rendered rows and columns must look and behave exactly as they do now.

In one branch this lambda receives a LazyListBuilder as the LazyRow scope, and in case 3 as the LazyColumn scope. Both read the captured items list and call items with the list size, a null key, an ItemContentLambda (variant 0 for the row, 4 for the column), and a ComposableBlock with id -632812321 that wraps a MessageItem built with variant 3 or 4 and the same list. The builder is imported from app.lazy. Nothing about the behaviour is wrong. The need is purely about naming: the builder's package is changing, and MessageItem misdescribes a renderer shared by generic lists. Other classes are being renamed in step, such as the field renames in the matchup UI state.

I only swap the import to the new package and use the renamed item class. Every argument stays the same, including the 3 and 4 variant selectors, the ItemContentLambda variants and the block id. The renamed class probably has to keep the same switch on those selectors, and every other use of MessageItem or app.lazy still needs a look. A test should confirm that the row and the column each emit list.size() items, with the same content per index as before.